ExceptionFormatter is imported from different packages in different files: `tools.exception` in one place and `tools.errors` in another. The stack-trace and exception-location formatting should live in one well-named package in the common library. Every caller should use that same class, so exception text in logs and error reports comes out consistently.

This file imports ExceptionFormatter from com.alnoro.wrenda.commonlibrary.tools.exception, and another caller pulls it from tools.errors. That means there are probably two copies, or at least two locations, of the same helper. The common library is getting a single ExceptionFormatter under tools.exceptions. It offers getStacktraceStr, which returns the full trace with causes, and getExceptionLocationInfo, which returns "Class/method:line  exception". Both return an empty string for null. I point every caller at it rather than keeping one of the old locations.

Here only the import needs to change, as long as this file calls just those two static methods with the same signatures. That still needs a look, since an old copy may have had extra methods or different null handling. Once no callers remain, the old classes can go. A test should pin down the null cases and the location format when a throwable has an empty stack trace.